In the draw lambda under case 7 of DispatchFunction, the argument is cast to an opaque type, r71. That hides the fact that it is the Compose drawing scope. The cast should use the real Compose draw-scope type so readers and tools can see what the code does. Drawing behaviour must not change.

Right now case 7 takes the `State` payload as progress. It casts `arg` to `r71`, null-checks it with `getClass()`, reads the progress float and computes a base radius from `drawScope.j0(scale) / 2.0F`. The name `r71` says nothing. The same type appears in other places where it is clearly used as a draw scope: `HandlerHolder` and `OutlineFillNode`, where `contentDrawScope.l` yields one. So I am typing it as `androidx.compose.ui.graphics.drawscope.DrawScope` everywhere together. I am not renaming the members it calls here. `j0` probably converts a dp value to pixels, but that needs a look before I rename it.

This file needs only the import and the cast. Method calls on the variable stay as they are, so `j0` has to resolve on `DrawScope` or the file won't compile. I need to check that. A compile of the module, plus a smoke test that the case-7 lambda still draws with the same radii for a given progress value, should be enough.